When a logged-out user taps Buy on a course's pay screen, they are sent to the SMS login page. After logging in, they return to the pay screen, but it still shows the course details it loaded while they were logged out. If that account has already bought the course, Buy behaves as if it had not been bought, when it should open the course screen. The pay screen should notice a successful login and pick up the course's real purchase state, so that buying an owned course again leads straight into it.

Today PayActivity loads the course detail once, in setup, by calling viewModel.getCourseDetail(courseId) when courseId is not -1. A logged-out Buy starts LoginActivity and leaves the pay screen open, with no bottom sheet showing. Nothing reloads the course when the user comes back, so buyStatus keeps whatever the anonymous request returned. The existing tests only cover the two halves on their own. One checks that a logged-out Buy asks for login. The other checks that a customer who is already logged in and has paid gets sent on to LessonActivity. No test checks the path that runs through login.

I'd rather not reload on every onResume, because that would refetch each time any screen returns to pay. Instead I'll subscribe through registerLogInState and refetch the detail only when the event is LogoutEvent.LOGIN_SUCCESS and courseId is not -1. That keeps the same guard the initial load uses, so a screen opened without a course id never fires a request. A comment will note why the login listener exists. I should still check that registerLogInState is tied to the activity's lifecycle, so it can't leak or fire after the activity finishes.

The test should merge the two cases into one flow. It logs in a fresh customer, marks course 11 paid, then clears MMKV and AppGlobalContext.userInfo so the app is logged out again. It taps Buy, drives the real LoginActivity through the SMS code and the agree checkbox, and waits until login finishes and pay.course's buyStatus becomes 1. A second Buy must then start LessonActivity with courseId 11 and finish the pay screen.